Throughout the app's activities, values that are already strings get a `.toString()` call anyway. This shows up in response logging, in IDs read from lists and models, and in values passed to request params and text views. It is noise that hides intent and sets off lint warnings. Remove these redundant conversions without changing behavior.

In Child_profile, the request code takes the selected child's `getId()` from `AppData.childList` and calls `.toString()` on it, both for the profile URL and for the `id` request param. The Volley `onResponse` callback logs `response.toString()` even though `response` is a `String`. The same pattern runs through WeeklyReport, TopicforRevision, Incaseofemergancy and Parent_Mail, covering report getters, list lookups such as `subjectIds.get(...)`, and `getString(...)` results. Most of these are clearly strings already. For `getId()` I should confirm the return type in the model class, probably `String`. If it returns something else, dropping the call changes what gets concatenated or put into `RequestParams`.

The one real edge case is null. `x.toString()` throws on a null `x`, while string concatenation turns null into "null" and `setText` or `params.put` accept null. So removing the calls drops an accidental crash point rather than adding one. That slight behavior shift is acceptable, but it is worth noting. Otherwise the change is mechanical. A quick check is that URLs, params and logged text come out identical for non-null values.